The view helpers still go through our own `ContextColors` wrapper to look up colors, color state lists and drawables. The `Divider` view does the same for its line color. We want these lookups to use the standard AndroidX compat accessors instead, so the code depends on the support library's well-known behaviour rather than a homegrown helper. The ripple helper in the Java extensions file also builds a `MaterialShapeDrawable` that the file never imports. Afterwards the helpers, the floating action button factory and the divider should resolve the same resources as before.

`ViewExtensionsKt` wraps resource lookups in small static helpers. `getViewDrawable`, `getViewColorStateList` and `getViewColor` each check the receiver for null and then hand the view's context and an id to `ContextColors`. The ripple factory builds a `RippleDrawable` from a `ContextColors` color. Its mask is a `MaterialShapeDrawable`, which has no import among the file's imports. `createFloatingActionButton` sets the button's image and color filter through the same wrapper. In `Divider`, all three constructors set the paint color from `R.color.deliver_color` through `unnamed.ContextColors`.

The wanted end state is that none of this goes through `ContextColors`. `ContextCompat.getDrawable`, `getColorStateList` and `getColor` take the same context and resource-id arguments. Each call site therefore swaps over one-for-one, with no extra glue.

I could instead reimplement `ContextColors` on top of `ContextCompat` and leave the call sites alone. That keeps an extra layer that adds nothing. I'll call `ContextCompat` directly in the Java file and in `Divider`, and fix the Divider import to match. While editing the Java file I'll also add the missing `MaterialShapeDrawable` import so the ripple helper resolves. Other callers of `ContextColors` probably exist elsewhere and still need a look before the wrapper can go. A small `dpToPx` helper next to `ScreenMetrics` fits the same cleanup.

One thing to watch: the parameters in the Java helpers are named `attr`, but `ContextCompat` treats the value as a resource id, not a theme attribute. If `ContextColors` resolved theme attributes, callers passing `R.attr` values would now fail or return the wrong resource. I need to check what `ContextColors` actually did and what callers pass. `ContextCompat.getDrawable` and `getColorStateList` may return null, which matches the non-annotated return types here.

A test should inflate the helpers against a real context. It should assert that `getViewColor` and `createFloatingActionButton` give the same color as `ContextCompat.getColor` for a known color resource. It should check that the ripple's mask layer is a `MaterialShapeDrawable`, and that a `Divider` built with each constructor paints with the `deliver_color` value at a stroke width of 1.